The click-handler class that selects a channel list entry or a season is called ItemClickAction. The name is generic and says nothing about what the click does, so call sites are hard to read. Rename it to describe selecting an entry, with no change in behavior.

ItemClickAction is a Function0 that holds an item, an int kind and a MutableState for the selection. ChannelListItemContent builds one with kind 1 and keeps it in the composer slot. It only rebuilds it when composer.changed reports a change or the slot is empty. FormatListItemContent builds a new one with kind 2 for a season button on every composition. The class's job is to record which entry is selected, and the name should say that. I'm choosing SelectEntryAction over something tied to channels or seasons, because the same class handles both kinds.

The class moves and gets a new name, and every import and constructor call follows it. The fields, the constructor signature and the remember-slot logic stay exactly as they are. The related settings action gets a similar rename to ServerMoveAction. It's probably worth a search for string or reflective references to the old name. Any test only needs to confirm that clicking still updates selectedState with the same kind values, 1 and 2.